The second stage's background still reads the level number, screen size and horizontal scroll from the old static Game holder and its stage camera. The rest of the game (the first stage, entities, the about screen) now takes these from AppUtil and the running game's world. Stage2 should read from the same place, so that its tiles scroll together with the entities drawn over them.

Right now Stage2 uses Game.level to choose between tile_12 and the other alternate tile. Its paint fills the screen using Game.screenWidth and Game.screenHeight. It places groundTile in slots 0 and 1, and groundTileAlt in slot 2, at whole screen widths plus Game.stage.camera.scrollX. The other drawing code is moving to a single source. Entity.getScreenX and Entity.paint, along with the first Stage's tile loop, now add AppUtil.game.terrain.offsetX. Screen size and level come from AppUtil. If Stage2 kept reading Game.stage.camera.scrollX, its background could drift against the entities, or simply stop building once Game stops holding those fields.

The fix is a plain substitution. I'll use AppUtil.level, AppUtil.screenWidth and AppUtil.screenHeight, and replace the camera scroll with AppUtil.game.terrain.offsetX. I'm not keeping a local copy of the offset or going back to the camera, because Stage and Entity already agree on terrain.offsetX. The three-slot layout, the level-2 check and the actor loop stay as they are. One edge case: AppUtil.game becomes null after ResultScreen releases the world. So Stage2 must only paint while a game exists, and I should confirm that paint is never called after dispose. A test should check that on level 2, at a given offset, tile positions and an entity's screen X use the same offset.